When a refresh runs, the list backing the RecyclerView is emptied, but the adapter is not told about it before new data arrives. This can leave stale rows on screen or put the RecyclerView out of step with its data. Clearing the list should immediately show an empty list.

In the refresh success callback, the code calls listmap.clear() and then parses the response into a fresh listmap. In between, the RecyclerView's adapter still believes it holds the old items. If parsing throws and the catch path returns early, the screen keeps showing rows that are no longer in the list. The same can happen if a layout pass runs in that window. RecyclerView may then hit an inconsistency when it binds positions that no longer exist. My fix is to notify the adapter right after the clear, guarding with a null check because the adapter may not be attached yet on the first load.

I choose notifyDataSetChanged over a ranged removal because the whole list is dropped, and the old size is gone after clear. The same pattern applies to the sibling fragments and activities that clear their lists. A test should refresh with a malformed response and confirm that the list shows no stale items and nothing crashes.